Several methods in CommandsApp store a value in a local variable only to return it or pass it on at once. This adds noise when reading. The wanted outcome is tighter code that behaves exactly as it does now. It belongs with the same tidy-up being done in the related application classes.

Right now getSingleton copies CommandsApp.__singleton into a local and then returns it. The GUI error-report branch computes a title string from createTitle(qualifier) and uses it only as the dialog title. The input-prompt method keeps the result of JOptionPane.showInputDialog in a variable named answer and returns it on the next line. None of these locals is reused, checked or logged, so they say nothing that an inlined expression would not. Inlining them keeps the evaluation order the same: logGUIMessage still runs before the title is built, and createTitle is still called exactly once per dialog. A cast result returned directly still yields null on cancel, as the comment says.

I am not renaming anything or touching the non-GUI branches, which keep returning defaultValue and writing to the console streams. The same pattern appears in CommandsAppFrame, Application, SplashWindow, DynamicLoader and PartDefault, so I am cleaning those at the same time. No behaviour changes, so existing tests should pass unchanged. A quick check that the error dialog still gets its title and that a cancelled prompt still returns null would be enough.